Robolectric tests that extend the shared test base start the main activity but never end it. The app's event bus is a singleton that outlives each test, so activities and screens from earlier tests stay subscribed and leak into later ones. Each test should leave the bus clean.

AppTest's @Before method resets the app context and preferences and wipes Const.APPDIR. Tests then start ACA_main through a `controller`, the way the launcher does. Nothing ends that activity afterwards. The bus belongs to the app and lives across tests, so anything the activity or its screens register on it probably stays registered. Later tests could then see stray handlers firing, or old activities that are kept alive. The simplest fix is to tear down what each test created: an @After that calls `controller.destroy()`. That runs the app's normal destroy path, which should unregister from the bus.

Resetting or replacing the bus between tests would hide lifecycle bugs, so I prefer to drive the real destroy. The null check covers tests that never start the activity. I still need to confirm that the activity and its screens actually unregister on destroy. Other files may need that change too. A good test posts an event after a test has ended and checks that no earlier activity receives it.